Several in-process test classes each carry their own copy of the same player setup. Each one builds a GameProfile from a name-derived UUID, constructs a server player in the overworld, puts it on the server's player list, and gives it an FTB Teams player team. ChunkFlagsTest also has a private reflective helper that calls mixin handlers. These copies can drift apart, and every new test has to repeat them. I want that setup to live in one shared test-host place that AdminTest and the other tests use.

In AdminTest, join(name, level) builds a GameProfile with UUID.nameUUIDFromBytes and constructs a class_3222 against a class_3218 field. That field is filled in start() from server.worlds.get(0). The method sets the permission level, then adds the player to server.playerManager.players and calls FTBTeamsAPI createPlayerTeam before it connects the client networking. GlobalQuestsTest and ChunkFlagsTest repeat the same steps with small differences in argument shape. ChunkFlagsTest creates the team before adding the player to the list, while the other two do it the other way round. That is exactly the kind of drift I want to stop.

TestHost already starts the server and adds the overworld, so it is the natural home for the shared helpers. I'll give it a player(server, name) that takes the world from server.worlds.get(0), so callers no longer need to keep a world field. I'll also move the mixin handler invoker there. The new version should walk the whole class hierarchy and return the result, not just look at the direct superclass, so it also covers a mixin loaded as a subclass of its target. In AdminTest, join then keeps only what is specific to it: the permission level and ClientPlayNetworking.connect. The GameProfile, FTBTeamsAPI, UUID and class_3218 imports and the world field all go away.

The UUIDs have to stay name-derived in the same way. GlobalQuestsTest builds the "Beta" UUID separately and compares against it, so those tests depend on that. The existing tests rerun unchanged are the check. Admin permission tests and the global quest join delivery should pass the same as before.